The provider factories across the DI packages guard module return values with `NullChecks.checkNotNull` from the `unnamed` package, a helper whose origin and behavior are unclear. They should rely on Dagger's own null-check utility, so the null guard behaves predictably and uses a dependency the project already has.

Each factory, like `RepositoryModule_FeatureEnabledFactory.featureEnabled`, calls the module method, passes the result to `NullChecks.checkNotNull`, and returns it. Nothing else in the factory touches that helper. These classes already depend on Dagger-style `Provider` wiring, so `dagger.internal.Preconditions.checkNotNull` is the obvious replacement. Using it means the factories no longer carry their own helper, and the odd `unnamed` package drops out of the dependency graph. I could keep `NullChecks` and just relocate it, but duplicating Dagger's utility gains nothing.

This is an import swap plus a one-call change in every factory: the repository, network, dispatcher, KMP and app-module factories, and more beyond these. The behavior I need is the same: a non-null value passes through, and a null raises an NPE. I still need to check that `NullChecks` threw the same exception type. A test should call a factory's static method with a module that returns null and expect the exception. It should also confirm that a non-null instance comes back unchanged. Once every reference is gone, the `unnamed.NullChecks` class can probably be deleted, but I have to confirm nothing else imports it.